The image gallery screen still goes through a separate event wrapper and an older logging helper, while other screens such as the coupons list, the order card and the product detail popup are moving to the greenrobot EventBus and the shared app logger. The gallery already takes its thread mode from greenrobot, so one screen ends up with two event systems. An image refresh posted on one bus is never seen by a subscriber on the other. The gallery should register, post and subscribe on the same bus as the rest of the app, and log through the same logger, with no change in behaviour.

Right now the gallery activity registers itself with EventHub.getDefault() in onCreate and unregisters in onDestroy. When an image finishes loading, its callback posts an ImageRefreshEvent to that hub. The onEvent handler is marked with the in-house EventSubscriber annotation but takes ThreadMode.MAIN from org.greenrobot.eventbus, and it calls notifyDataSetChanged only while the adapter is still non-null. Logging goes through LogMaker.getInstance() in the load failure path, in dispose, in onDestroy and in the event handler.

The goal is one event system for the whole app. The neighbouring classes now register and post on EventBus.getDefault() and annotate handlers with Subscribe, so I will do the same here. Registration, posting and the annotation all have to switch together. If only one of them moves, the post lands on a bus where this activity has no matching subscriber and the refresh is silently lost. I will also check that greenrobot's Subscribe is now the only annotation on onEvent. Greenrobot looks for Subscribe-annotated public methods when a class registers and rejects a class that has none. Keeping the old wrapper as a thin layer over greenrobot is an option, but the other screens are dropping their wrappers, so a local one here would just keep the split alive. For logging I will call Logger2.getInstance() with the same tags and messages, so the log output stays the same.

The lifecycle must not change. Per the comments, the register in onCreate stays balanced by the unregister in onDestroy, and that also runs after the early finish. dispose can run twice and nulls the adapter and indexText, and onEvent still skips the adapter once it is null, so a late refresh after teardown does nothing. The load callback still only posts and never touches the adapter directly, and ThreadMode.MAIN still moves delivery to the main thread. Other classes that post or subscribe to ImageRefreshEvent probably need the same switch, and I should search for any remaining EventHub or EventSubscriber uses before removing those types.

A test should post ImageRefreshEvent from a background thread while the activity is registered and confirm that notifyDataSetChanged runs on the main thread. It should also post after dispose and confirm that nothing is called and nothing crashes. Finally, it should check that after onDestroy the activity is no longer registered with EventBus.getDefault(), including on the early-finish path.